The whiteboard color popup, AnnoWbColorTip, still gets the annotation session through a BundleBuilder helper. Other parts of the conference code are dropping that helper and going straight to ConfInstMgr. The popup should get its session from the currently active conference instance, the same way the sibling annotation popups do. Nothing a user sees should change: selection highlighting and color picks behave as before.

At the moment `updateSelection` and `onClick` both call `BundleBuilder.getAnnotationSession(ConfInstMgr.getInstance())`. If that returns null, they log and return early. In `onClick`, `setColorSelected(false, v)` runs before the session check, so the tap highlight still shows when there is no session. The line, pen and shape tips are moving to `ConfInstMgr.getInstance().getAnnotationSession(ConfInstMgr.getInstance().getActiveConfinstType())`, so I'm doing the same here. That keeps the conference instance choice explicit and in one place. I don't want a new local wrapper, because the sibling popups use the direct call inline.

Both call sites change, and the `anno.conf.session.util.BundleBuilder` import goes. The null checks and log messages stay exactly as they are, and so does the early highlight in `onClick`. I should confirm that `getActiveConfinstType` returns the same instance the old helper resolved to. If it differs while switching instances, the popup could read a different session. A test should check three things: selection follows the session's current color, a click with no session changes only the highlight and sends no color, and a click with a session sends the color.